The printing code has local variables and parameters with names that say nothing or mislead. Examples are `Text`, `test`, `btAddress2`, `alert11` and `arg0`/`selectedPos`. Related screens have the same problem with `j`, `textoImprimir2` and a TextView called `txtCpcl` that actually shows a file name. These names make the Bluetooth print path and the resource-loading helper harder to read and review. They should be renamed so each one says what it holds, such as a MAC address, a file or an alert dialog. Behaviour must stay exactly the same.

In the CPCL examples activity, the list's click listener takes `arg0` and `selectedPos` and copies `selectedPos` into the `selectedPosition` field. `obtenerRecursoComoCadena` builds its result in a capitalised local `Text` and checks a `File` named `test` in `Util.DirApp()` before it falls back to the raw resource. `imprimirPrueba` takes `btAddress2`, which is really the printer MAC that the click handler reads from `CONFIG_IMPRESORA`. The error handler builds `alert11`. None of these names is wrong in effect, but `Text` looks like a type, `test` suggests throwaway code, and the numeric suffixes hint at copies that aren't there.

I'm going with plain renames and no restructuring. For the listener I use `parent` and `position`, the usual parameter names for `onItemClick`. `Text` becomes `texto` to match the Spanish naming the file already uses (`leido`, `nombreArchivo`). `test` becomes `file`. `btAddress2` becomes `mac`, which matches the local `mac` in the click handler that is probably what gets passed in. `alert11` becomes `alert`. I could also tidy the empty `catch` or the `Looper.prepare()` on the worker thread. I'm leaving those alone because they change behaviour, and this change is meant to be a pure rename.

Renaming `btAddress2` to `mac` needs some care. The parameter is `final` and the anonymous `Runnable` captures it, so every use inside the runnable has to follow the rename, including the `getRemoteDevice` call. I also have to check for a field or another local named `mac` in scope that the new parameter would shadow. Inside `imprimirPrueba` the other locals are `texto` and the runnable's `btAdapter`, and `texto` is a separate method scope from the `texto` in `obtenerRecursoComoCadena`. In the listener, the field `selectedPosition` keeps its name, so the array indexing in `imprimirPrueba` is unaffected.

The same cleanup applies to the sibling screens. In `FormPrinters`, `j` becomes `nombre` for the device name, and the null-to-empty fallback for `subTitulo` stays as it is. `textoImprimir2` becomes `textoImprimir` in the test-ticket code. Before that rename I need to confirm that no `textoImprimir` already exists in that scope, or it won't compile. In `ViewTextPrinterActivity`, `txtCpcl` becomes `txtFileName` so it matches the view id `R.id.txtFileName` and its actual content.

Because this is behaviour-neutral, the check is mainly that everything compiles and that the flows behave the same. After a tap on an example with a MAC saved, `imprimirPrueba` should still connect to that address and send the contents from `obtenerRecursoComoCadena`. A file in `Util.DirApp()` should still win over the raw resource. A read failure should still return an empty string. The error dialog should still show `mensaje` and cancel `progressDialog`. On the printers screen, devices without a name should still show an empty subtitle.